Collection constants such as the allowed VPN profile types and the known server locations are built through a mapping class, PlanMapper, that has nothing to do with collections. They should be built with Kotlin's standard collection factories, so the code no longer depends on that unrelated helper.

VpnProfileSelector builds ALLOWED_PROFILE_TYPES by calling PlanMapper.setOf with an array holding FlowType.HYSTERIA2 and FlowType.DORVAVO. ServerResolver does the same thing with PlanMapper.listOf for every KnownServerLocation alias list and for KNOWN_LOCATIONS. These factories have no business in a plan mapper. Any class that only needs a constant set or list still ends up importing app.mapping.PlanMapper, or util.PlanMapper in the resolver. The standard library already has these builders: kotlin.collections.SetsKt.setOf and CollectionsKt.listOf. Using them directly is simpler than moving the helpers somewhere new.

I change the import and the call here, and do the same for each listOf call in ServerResolver. Other callers of PlanMapper's set and list helpers probably need the same edit before those helpers can go. Those helpers should still be checked for any special behaviour, such as a fixed iteration order or mutability. SetsKt.setOf should keep insertion order. A test should confirm that ALLOWED_PROFILE_TYPES contains exactly the two flow types and that the location lists keep their order.